In the hat picker, the "remove hat" button is a redstone lamp, but the code building it still calls it "fire". The name misleads anyone who reads or changes the picker. It should describe the item that is actually placed in slot 52, with no change in behaviour.

The picker builds an ItemStack of Material.REDSTONE_LAMP_OFF and gives it the display name "Removes Your Hat!". It places the stack at slot 52, the eighth column of the bottom row. The local variables holding that stack and its meta are named fire and fireMeta. That is probably left over from an earlier icon, and it clashes with the comment above the block, which calls it the lamp. I want to rename them to lamp and lampMeta so the code matches what ends up in the inventory.

This is purely a local rename. The material, the display name and the slot stay exactly as they are. The comment says the click handler matches on the REDSTONE_LAMP_OFF material, not on this variable, so nothing outside the method depends on the name and no other code needs to change. A test only needs to confirm that slot 52 still holds a REDSTONE_LAMP_OFF with the same display name. It should also confirm that clicking that item still clears the player's helmet.